The ExoPlayer screen leaks and crashes in a few situations. Each time it hides the navigation bar it starts another repeating timer, and none is ever stopped, so the timers pile up across resumes and go on running after the screen is closed. If the source response has an empty list, the screen crashes reading the first entry. If the interstitial fails to display, the user is left on the screen rather than moving on. If the ad object was never created, pressing back crashes. The screen should keep exactly one navigation-bar timer while open and none once it is gone, and it should survive these cases.

Right now DealWithNavBar creates a local Timer and schedules a fixed-rate task that reapplies the immersive flags. Nothing keeps a reference to it, so nothing can cancel it. Every later call adds another timer, probably from onResume or similar, and onDestroy only releases the player. I'll make the timer a field. DealWithNavBar cancels the previous one before it starts a new timer, and onDestroy cancels whatever remains. I could keep a single timer and skip rescheduling when one already exists, but cancel-and-replace is simpler. It matches what I'm doing in WebPlayer_ac, and it costs nothing since java.util.Timer cannot be restarted anyway.

The other fixes are small guards. The request callback calls StartPlayer with getSources().get(0) without checking the list, so an empty response throws; I'll only start the player when the size is above zero. onAdDisplayFailed is empty, and a failed display probably never reaches onAdHidden, where the flow continues. Forwarding to onAdHidden(ad) makes a display failure behave like a closed ad. In the back-press branch, maxInterstitialAd.isReady() is called without a null check. The interstitial may not exist yet, for example if SDK initialisation hasn't completed, so I'll add a null check that falls through to finish(). Episode_ac needs the same guard, and its delayed fetch handler needs removing in onDestroy, as does the one in Anime_ac.

For tests, the key one opens the screen, cycles it through pause, stop, restart and resume, and then checks that exactly one thread whose name starts with "Timer-" exists beyond the baseline. After destroy it checks that the count is back to the baseline. A shared helper that counts timer threads can serve both ExoPlayer_ac and WebPlayer_ac. A local HTTP server could feed the empty-sources response to check that nothing crashes.